A grenade thrown in the very frame an enemy walks out of range can go to waste today. The grenade is spent but the enemy is never hit. Instead, a grenade thrown with no enemy in range should still count as thrown and then strike the next enemy that comes within range, so players do not lose grenades to a timing accident.

The grenade key press probably checks for an enemy in range at the moment the key is handled. If the player's position has just put the enemy out of range, the count still drops, but the damage is either dropped or aimed at nothing. I want the throw to stay pending and apply its 100 damage once an enemy is in range again. That is better than refusing the throw, because the player did press the key and the count should reflect that. The pending throw has to be cleared once it lands, so it damages only once, and it must not double up with a normal in-range throw.

The test needs the move and the key to land with no frame in between. So I set offsetY2 out of range and queue 65536 into pendingKeys together, while holding the canvas's renderLock. After a short sleep, the test pins down three things: grenadeCount is 3, the spawner's health is unchanged, and moving back within range through moveTo takes exactly 100 off that health.